Null-safe equality checks in this adapter, and in its sibling adapters and helpers, go through an unclearly named helper, `xn1.d`, or through `EqualityUtils`. That makes it hard to tell what a row-selection check does. All of them should use the standard Kotlin runtime `Intrinsics.areEqual` so the intent is obvious and consistent across the codebase.

Today `RouteEndpointAdapter` decides each row's checkbox state by calling `xn1.d(item.getTripDetailId(), this.selectedTripDetailId)`. The name tells a reader nothing. Other places in the project do the same kind of comparison through `xn1.d` or `EqualityUtils`. Two of those are `ArrayRangesKt` and `CollectionBuildersKt`, which are classes in the `unnamed` package itself. The calls appear to be null-safe object equality, and `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics. Switching to it makes the meaning readable without changing behaviour. I would rather use that than rename `xn1`, because it is the well-known runtime method and it lets every call site converge on one helper.

In this file I replace the import and the one call, and I update the field's Javadoc, which still mentions the old helper. The other adapters and the `unnamed` utilities need the same swap. Classes inside `unnamed` also need an explicit import. I still need to check whether anything else references `xn1.d` before that class can go. A test should check that the checkbox is checked only when `tripDetailId` equals the selected id. With the initial empty selection and a null id, it should stay unchecked.